Tapping the navigation button on a charging pile's detail panel plans the walk the wrong way round: the route starts at the pile and ends at the user. It should start at the user's current position and end at the pile, because people open this to get to the pile. The page's distance request and the other screens that open navigation should keep working as they do now. The navigation screen should still receive the same four start and end extras, with the same key names.

In PileDetailFragment, the navigation click builds an Intent for NavigationActivity. It puts getmLatitude/getmLongitude under "latitude_startpoint"/"longitude1_startpoint" and getmLatitudePile/getmLongitudePile under the endpoint keys. The comments say start and end are simply passed through. Tracing what the callers actually store tells a different story: mLatitude/mLongitude hold the pile, and the *Pile fields hold the user. PileDetailActivity, for example, reads the user's coordinates from "latitude_startpoint" into mLatitudePile. So the names are backwards, and the intent faithfully passes pile-as-start and user-as-end.

I could rename the four fields to match their meaning. However, they are set from outside through setters and mirrored in PileDetailActivity, so a rename would spread across several callers for no change in behaviour. The smaller and safer fix is to swap which getters feed the start and end extras at the one place the Intent is built. I will also rewrite the field comments so they state plainly which field holds the pile and which holds the user, and that the names are inverted. The detail request already sends getmLatitudePile/getmLongitudePile, which is the user's position, for the distance calculation. There the behaviour is right and only its comment is wrong, so I'll correct the comment and leave the request alone. The extras keep the odd "longitude1_" names, since NavigationActivity has to read exactly those keys.

A test should open a pile's panel from the map and tap navigation. It should then check that NavigationActivity shows a walking route of the expected length, and that the route goes from the user to the pile. It should also cover opening navigation from the station's own page and from a dot's page, so the other entry points stay intact.